The properties class no longer builds against the configuration types it uses. The merchant-account list, terminal configuration, P2PE configuration and maintenance-settings types now go by different names. The merchant account exposes its acquirer and merchant details through different accessors. The class needs to match them, with no change in behaviour.

Callers elsewhere also need answers this class cannot give yet:
- whether online PIN is enabled
- whether the PIN pad must run the Miura OS application
- whether the cardholder should choose between credit and debit

They also need a place to keep the application version the PIN pad reports.

This class holds parsed forms of several stored strings in fields. `merchantAccounts` comes from `MerchantAccounts.parse`, and `terminalConfiguration` from `TerminalConfiguration.parse` or `parseWithoutSchemes`. `pciP2PEConfiguration` comes from `PinPadConfiguration.parse`, and `registerMaintenanceSettings` from the `MaintenanceSettings` constructor. The types behind those fields now have other names: `MerchantAccountList`, `TerminalConfigParser`, `P2PEConfigParser` and `MaintenanceConfig`. Every field declaration, getter return type, local variable and static call still uses the old names, so nothing here compiles. The fix is a mechanical rename across the fields, the lazy getters, `setMerchantAccounts`-style validation and `getPaymentMethodCurrencies`. The parse-or-drop and null-check logic stays exactly as it is.

Two lookups also reach through the merchant account. `getAcquirerIdentifierForAccount` calls `getAcquirer().getAcquirerIdentifier()`. `getMerchantIdentifierForAccount` calls `getMerchant().getMerchantIdentifier()`. On the renamed account type these become `getAcquirerDetails().getId()` and `getMerchantDetails().getNumber()`. I keep each method's shape as it is, including the lack of a null check on the selected account, because this work is about matching the new API rather than changing lookup semantics. I still need to look at whether `getNumber()` returns the same value the old merchant identifier did.

Before renaming, I considered keeping the old names as thin wrappers or aliases. That would leave two names for one concept and invite drift. Since these are internal types used directly here, updating the references is cleaner.

The new queries each sit next to the data they read.
- **Online PIN.** It comes from the 9F33 terminal capabilities string already stored in `terminalCapabilities`: second byte, bit 0x40. I delegate the bit test to `CardDataUtils.hasOnlinePinFlag`, which I still need to confirm exists with that contract. The field defaults to an empty capability so it is not null before the store is read, but I still guard for null and return false rather than throw.
- **OS application.** Software files are keyed by application id. The pad needs the OS application exactly when `getFilesByCategory(FileCategory.Software)` contains the key "M000-OS". That method may return null, which I treat as "not required".
- **Credit/debit selection.** This is true only when both `magstripeCreditSupported` and `magstripeDebitSupported` are set. One type alone means there is nothing to choose.
- **PIN pad application version.** This becomes a plain in-memory field with a setter. It is not persisted to the store, because it reflects whatever pad is currently connected.

The maintenance default deserves a careful look during the rename. The load path falls back to "EN=N" if parsing the stored value fails. If even that fails, the field stays null, and the save path calls `getSettings` without a guard. The comments already state this. The rename leaves that flow as it is, so I only change the constructor name there.

For tests, I want to pin down several cases:
- **Identifier lookups.** `getAcquirerIdentifierForAccount` and `getMerchantIdentifierForAccount` return the values parsed from a known merchant-account string.
- **Lazy getters.** They still cache and still null out their backing string when parsing fails.
- **Online PIN.** `isOnlinePinEnabled` is false for null capabilities, true when the 0x40 bit of the second byte is set, and false when it is clear.
- **OS application.** `isOsApplicationRequired` handles a null map, a map without "M000-OS", and a map with it.
- **Credit/debit selection.** `isCreditDebitSelectionEnabled` is covered for all four combinations of the two magstripe flags.